The network loader tests only prove that each network's loader comes back with "loaded" or "failed". Each test hands the loader an empty slot, and the listener records nothing after the load answer. Most jobs show in the position's container, like splash, draw, feed and banner ads. Others show over the activity. We can't test any of that showing, clicking or closing today. I want tests for the remaining Kuaishou and Baidu jobs that load the ad the way the program does, show it, and check what the listener hears. The existing tests should keep working unchanged.

Right now the `load` helper in `NetworkLoadersTest` is private. It always passes a fresh `new AdSlotState()` to the creator. Its anonymous listener only records "loaded" and "failed <reason>". Everything else the helper does is useful setup: it brings up `MainActivity`, calls `enableDataCollection` on the `AppInitializer` as the first screen's callback would, starts the network's SDK adapter, and idles the main looper after `prepare()`. That setup is exactly what a show test needs too. The helper just stops too early.

The first problem is that no test can give the loader a slot with a container attached. Splash, draw, feed and native jobs put their view into the slot's container. Without one, a show call has nowhere to go. The second problem is that shows, clicks and closes fall through to the listener's default methods unrecorded. So even if an ad appeared, the test couldn't tell that it did.

I'll open the helper up instead of copying it. I'll drop `private` so it is package-visible, and it takes the slot as a parameter. Its listener also records "shown", "clicked" and "closed" from `onAdShowed`, `onAdClicked` and `onAdClosed`. That way the new Kuaishou and Baidu test classes call `NetworkLoadersTest.load` and get identical SDK startup. Each of them can then attach its own `FrameLayout` to an `AdSlotState` via `setContainer`.

I considered putting a base class or a shared utility in another file. For one static method, that's more structure than it earns. I also considered keeping the old five-argument overload that defaults the slot. But there are only five callers, so I'll just pass `new AdSlotState()` explicitly. That makes every test state its slot, and the call sites stay honest about what they use.

The existing five tests must keep their current expectations. The CSJ, GDT and Kuaishou reward videos and the Baidu full-screen video still expect exactly `List.of("loaded")`. The Baidu banner with an empty placement id still expects `"failed no placement id"` and `isReady()` false. None of them call `show`, so the added show/click/close hooks should stay silent. The equality checks on the whole event list will catch it if any loader fires a show callback during load. That's worth keeping strict rather than loosening to a `contains`.

The new tests need loader creators to be reachable the way the program reaches them. So `ComponentManager` should register each network's adapter key with its creator via `AdPlatformManager.registerPlatformConfig` and `AdLoaderEntry`. That pairs `SdkAdapterImpl` with `DefaultAdLoaderFactory`, `GdtSdkManager` with `AdLoaderFactory7`, `AdSdkAdapter` with `AdLoaderFactoryImpl`, and `AdSdkInitializer` with `AdLoaderFactory6`.

Edge cases in the show tests matter. The container has to be in the activity's content view before the load, or container-shown ads have no window. Full-screen kinds should land on top of the content, not inside the container. Closing happens through the overlay's last child. Some Baidu videos open the SDK's own page, which the test has to start from the recorded intent.

The tests should pin down several things: the loader's concrete class for each ad type, the child count in the container, and the exact ordered event lists. For the Kuaishou splash, that list is "loaded", "shown", then "clicked" and "closed" after a click, with `isShown()` true.